The mapping from a CATEGORY_ID to its channel list, where CHANNEL_ID is an index into that list, is copied in two activities. The two copies can drift, and then the same intent would open a different channel in each player. The rule should be defined once and shared.

VideoActivity picks its channel list with a switch on categoryID. For -1 it uses the visible channels, for -2 and -5 the favorites, and for anything else getChannelsByCategory. It then indexes that list with the CHANNEL_ID extra. ExoVideoActivity carries a hand-copied switch with the same cases, and its comment says it must match VideoActivity. Nothing enforces that. A new special category added to one copy and not the other would make CHANNEL_ID point at a different channel in the two players.

I'll pull the switch into a static method on VideoActivity that takes the category id and returns the list. Each case returns directly, so no break can be forgotten. Both activities will call it, and the default of -1 for a missing CATEGORY_ID stays at the ExoVideoActivity call site. Making it static matters because ExoVideoActivity extends MovieExoVideoActivity, not VideoActivity, so it can't inherit an instance method. The unused List import in ExoVideoActivity goes away. A test should check that each id (-1, -2, -5, and an ordinary category) returns the same list as before.